The coupon request methods all carry a stray "2" suffix: getCouponsByTextSearch2, getCouponsForFilterTag2, getCouponsList2 and searchMore2. No unsuffixed versions exist, so the suffix is noise. It makes callers and the doc comment harder to read. The methods should have plain names with behaviour unchanged.

In CouponListRequests, each of these methods checks view.isConnected(), calls view.refreshData() when offline, then sends a request through client. getCouponsByTextSearch2 uses searchCoupons2, getCouponsForFilterTag2 uses searchCoupons, and getCouponsList2 uses fetchCouponsList. The "2" on the method names marks no second variant of anything. Only client.searchCoupons2 differs from a sibling, and I am leaving the client methods alone. I will rename the four methods and update the Javadoc on the text-search method, which refers to getCouponsForFilterTag2.

This is a pure rename, so nothing in the bodies changes. Every caller has to follow. CouponsFragment calls these through couponsPresenter in the clear-search branch, after loading results when no filter tag is selected, on filter selection, on load-more, and when the filter is reset. Whatever presenter or interface sits behind couponsPresenter probably declares the same names and needs the same rename; I still need to check that. A compile plus existing tests confirming each entry point still reaches its client call is enough.